The `StringStartsWithMatcher` class does not compile. It extends `SubstringMatcher` but never imports it or `Matcher`, and its methods use unclear names that do not override anything in the Hamcrest base class. It should work as a normal Hamcrest starts-with matcher that callers can reach through a readable `startsWith` factory.

Today the class extends `SubstringMatcher` and returns `Matcher<String>`, but the file imports only `Factory`. Neither type resolves. The three methods are called `k`, `h` and `j`, and the code reads a field `c`. None of these lines up with Hamcrest's `SubstringMatcher`, whose abstract hooks are `evalSubstringOf` and `relationship` and whose protected field is `substring`. The annotations therefore fail even once the imports are fixed. The real fix is to import `org.hamcrest.Matcher` and `org.hamcrest.core.SubstringMatcher` and use the base class's actual names. A local base class with the odd names would only spread them further. The `@Factory` method becomes `startsWith`, so it can be statically imported like the other Hamcrest factories.

The behaviour itself stays put: `String.startsWith` on the stored substring, case-sensitive, with the relationship text "starting with". Callers of the old `k` name need updating, which still needs a look across the project. A test should cover these points:
- a matching prefix passes;
- a mismatch or difference in case fails;
- an empty prefix matches anything;
- the mismatch description includes "starting with".

Null input is probably intercepted by the base class's type-safe check before `evalSubstringOf` runs, despite the comment saying it throws. That is worth checking too.